The Body class keeps a pooled vector in a field named `test`, but it is not a test. It holds the newest stored point of the trail so the update loop can decide whether the body has moved far enough to add another point. The name hides that purpose and makes the tail logic harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now `test` is taken from VectorPool in the constructor and given back in the release method next to pos, vel and force. In the tail update it is filled from `tail[tend - 1]` and `tail[tend]`, the newest stored point per the existing comment. `pos.distance(test)` is then compared against 10.0f, or `vellength` is checked for zero, to decide whether `addToTail` runs. So the field is a reused scratch vector for the last tail point. I keep it as a field rather than a local so no vector is allocated from the pool every frame. The only fix I need is the name, so I use `lastTailPoint`.

This is part of a wider naming cleanup in the project, along with the renderer accessors in the game thread and the Line z-index constant. The rename has to cover every use at once: the declaration, the allocation, the `set` and `distance` calls, and the release, so the vector still goes back to the pool. The field has package access, so I need to check whether anything else in the package refers to `test`. The compiler will catch any use I miss. No behaviour changes. Any existing check on how far a body moves before a tail point is added, and on releasing pooled vectors, should still pass.